Shared-preference keys such as "userName", "isLogin" and "isKnow" are typed as raw string literals across many activities, fragments and view models. One typo would silently read or write the wrong entry. Every reader and writer should refer to each key from one shared definition.

Right now OutboundActivity builds the gallery URL by appending Utils.getSP().getString("userName", "") as the UserName query parameter. It falls back to an empty string when nothing is stored. The same literal also appears in the verification-code screen and its view model, MineModel, ForgetPasswordViewModel and TransferToWlbAccountsViewModel. "isLogin" and "isKnow" are scattered the same way. Reads and writes only stay in sync because every copy happens to be spelled identically. I want one place that names each key, so I'm putting them as constants on the existing utils Constants class and importing that wherever a key is used.

This is a pure rename of the key references. The key strings themselves must stay exactly the same, or existing installs would lose their login state. The default values and the URL format stay as they are. Other literal usages probably remain in files I haven't touched yet, so I should search for them too. A test should check that the constant values equal the old literals, and that an empty stored name still gives "UserName=" in the URL.